Sessions need to be connected to another server as ordinary clients of that server's connector, over a WebSocket connection whose first frame carries the connection request. The reverse primary connector already does this handshake: the WebSocket upgrade, a masked binary frame, reading the unmasked response frame, over plain or TLS transports. All of it is private to that connector, so the new work would have to duplicate it. Its errors also name a "Secondary server", which is misleading when the remote end is any other server. One shared, correctly worded handshake is wanted.

Today the reverse primary connector does its whole handshake with private helpers. The static `upgrade` sends the WebSocket opening request and leaves whatever follows the response head in the input buffer. The request-writing code builds the payload (connection type, server name, request id) and then, inline, wraps it in a masked binary frame: a buffer of the body length plus 14 bytes, starting with 0x82, with the length encoding depending on body size. `readResponse` is an instance method because it decodes through the instance field `theResponseSerialiser`. The `Transport` interface and its `PlainTransport` and `TLSTransport` implementations are private nested types. Their failures read "Secondary server did not answer in time" and "Secondary server closed the connection".

A cascading connection to another server's connector needs exactly these steps: open a plain or TLS socket, upgrade, send the request as one masked client frame, and read the server's unmasked response frame while keeping any bytes after it. The only difference is the payload. The new driver will live in the same package, so I can drop `private` from `upgrade`, `readResponse`, `Transport`, `PlainTransport` and `TLSTransport` and use them from there. I could copy the code, or lift it into a separate public utility class. Copying would give two framers and two response readers that could drift apart. A new public class is more structure than a single sibling user needs. Package visibility keeps one implementation and keeps it out of the public API.

The framing has to be usable for any body, so I pull it out of the request writer into a static `writeFrame(Transport, byte[])`. The request writer then just builds its payload and calls it. The frame logic itself stays the same, with the 14-byte allowance covering the two header bytes, the longest extended length and the four-byte mask. `readResponse` must become static so it can be called without a connector instance. That means the serialiser becomes a static final `RESPONSE_SERIALISER`. Before doing that, I still need to confirm that `ConnectionResponseSerialiser` holds no per-call state, because one instance will now be shared by every thread that connects.

The transport messages drop "Secondary" and become "Server did not answer in time" and "Server closed the connection". The same transports will report failures for cascade connections, where the remote end is not a secondary. I still need to check whether anything matches on the old message text, in logs, tests or callers, since that would break silently.

Edge cases belong mostly to the extracted framer. The length encoding switches at the boundary checked by `body.length < 126`, so bodies right at and just past that boundary, and at the larger extended-length boundary, must produce correct headers. Every frame must be masked, because a server rejects unmasked client frames. `readResponse` must keep leaving any bytes after the response frame in the input buffer, compacted and flipped, because the caller reads on from there. The TLS transport's deadline and end-of-stream handling must not change beyond the wording of its messages.

Alongside this, the new cascade driver is registered in the controller's container and uses these helpers. Its construction and wiring still need a look once it exists. For tests, I would pin down `writeFrame` output for small, medium and large bodies: the first byte is 0x82, the mask bit is set, the length field is right, and unmasking returns the body. For `readResponse`, a response frame followed by extra bytes should decode correctly and leave those bytes readable, and a frame split across reads should still decode. Both transports should report the new messages on timeout and on close.